Resolving a logical name from an entity set name fails with a NullPointerException when any entity definition returned by the service has no EntitySetName. Entries like that should simply not match. The lookup should carry on and return the correct LogicalName, or the usual not-found error.

Right now the stream over allEntities calls value.get("EntitySetName").equals(entitySetName). Some entity definitions probably come back with a null or missing EntitySetName. When the stream reaches one of those before finding a match, the dereference throws an NPE instead of skipping the entry. I'll switch to Objects.equals. A null EntitySetName then just fails the filter, and a null entitySetName argument won't throw either. I could flip the receiver to entitySetName.equals(...) as the connection and OperationUtil paths do, but that only helps while the argument is non-null. Objects.equals covers both sides. Matching stays exact and case-sensitive, and first match still wins. The isNotBlank filter and the LogicalNameNotFoundException for no match or a blank LogicalName stay as they are.

A test should put an entity without EntitySetName ahead of the matching one and check that the right LogicalName comes back. It should also check that a list with only null entries throws LogicalNameNotFoundException, not an NPE.